CountingCollector is hard to read because its interface, constructor parameter, casts and locals use short, unclear type names. Nothing says whether a value is a Compose modifier, a composer, a coroutine context element or a job. Rename these to the standard Kotlin, Compose and coroutines types they stand for, matching the naming now used in the conversation list, profile and server panel classes. Behaviour must stay exactly the same: the same two kinds, the same return value, and the same check that rejects emissions from a foreign coroutine.

The class implements a two-argument function interface and holds a kind and an untyped source. Kind 0 is built from a modifier. It casts the first argument to a composer, passes both on to a rendering call and returns the unit value. The default kind treats source as a collector. It takes the element's key, looks up the matching element in the collector's context, and for the job key walks up from the emission job through parents, looking for the collect job. The logic reads correctly. The trouble is that most types in it have short, unclear names, so a reader can't tell which casts concern Compose and which concern coroutines without looking each one up.

From how each value is used, I'm confident of the mapping. The interface is Function2, the constructor parameter is a Modifier, the first argument in kind 0 is a Composer, and the return value is Unit.INSTANCE. In the collector branch, the element and key are CoroutineContext.Element and CoroutineContext.Key, and the two jobs and the parent local are Job. I'll write these as fully qualified names, not imports, because the other classes being updated use the same inline style.

I'll leave alone the names whose meaning I'm less sure of: the rendering call's owner, the W helper, the collector type and the job key constant. Guessing there could mislead. This can't change behaviour if the mapping is right, since each cast targets the same runtime class as before. A test should pin down two things. Kind 0 must return Unit.INSTANCE after rendering. The collector path must accept an emission whose job reaches the collect job through scope coroutines and reject one from an unrelated job.